The drawing code writes anchor points as bare numbers: 20 in most places and 4 | 16 in others. Readers have to remember that both mean top-left, and comments like "Anchor 20 is TOP|LEFT" exist only to explain them. The list screen, chat input, emoji table and message dialog should state top-left anchoring by its standard MIDP name, so each draw call can be read on its own. Rendering must stay pixel-for-pixel the same. Nothing on screen should move, and the explanatory comments for these anchors should no longer be needed.

In ListCanvas every top-left draw passes a numeric anchor. The final copy of backBuffer in paint, the label strings in the list rows, the message and hint lines in the message popup, and the multi-line toast text all pass 20. drawBottomBar and the tab drawing code pass 4 | 16. The paint Javadoc even says "(20)" to explain the number. Both spellings mean the same anchor, but nothing on the page says so. Someone checking alignment has to know that LEFT is 4 and TOP is 16 in the MIDP Graphics class. The mix of 20 and 4 | 16 also suggests, wrongly, that the two groups differ.

There is no bug to fix. The problem is readability and consistency. The same pattern shows up in ChatInput, EmojiTable and MessageDialog. ChatInput and EmojiTable carry comments whose only job is to translate 20 into TOP|LEFT. I want every one of these top-left calls to use Graphics.TOP | Graphics.LEFT, or Graphics.LEFT | Graphics.TOP where the old code listed left first. Then those comments can go, and the Javadoc on paint drops its "(20)".

I considered adding a private constant in each class, something like a TOP_LEFT field. But Graphics already provides named compile-time constants, and javac folds Graphics.TOP | Graphics.LEFT to the same literal 20. A new constant would add a name that readers still have to look up, spread over four classes, for no gain in size or speed. Using the platform names directly is the clearest option and needs no extra declarations or imports, since these classes already use Graphics.

The main edge case is making sure the value never changes. TOP | LEFT is 16 | 4, which is 20, and the order of the operands does not matter for bitwise or. So the bottom bar, the tab images and icons, the row labels, and the backBuffer copy all anchor exactly as before. I should only convert calls that are really top-left. In the toast drawing, the single-line branch passes 1 | 16, which is HCENTER | TOP and centres the line on width / 2. That value differs from 20, and I am leaving that call as it is in this pass so the centred layout is untouched.

The drawRegion call in drawBottomBar also takes a transform argument of 2. Its comment already says that is TRANS_MIRROR. Naming it would pull in Sprite, which is a separate concern, so I keep the literal and its comment and change only its anchor argument. In MessageDialog the drawChar call in the scrolling text loop gets the same anchor rewrite. In EmojiTable the three clipped drawImage calls that shift a sprite sheet under a cell change too. Their clip and offset arithmetic stays the same.

For verification, the compiled anchor arguments should still be 20 everywhere I touch. A quick check that Graphics.TOP | Graphics.LEFT equals 20 pins that down. Visually, the list screen with tabs, bottom bar, message popup and toast should look identical to before, as should emoji cells and the chat label box. Any shift of a few pixels would mean I mistyped a constant, for example BASELINE instead of TOP. A quick check worth making is that the centred single-line toast is still centred, since that call keeps 1 | 16.